The my-courses screen is hard to read and maintain because its calls into the list adapter, the session manager and the API layer use cryptic names such as u, j0, X, c0, U and Y, or names that do not say what is fetched or checked. The same adapter is used by the home screens, which have the same problem. I want these call sites to read plainly, saying what each step does, so the code can be reviewed and changed safely. The screen's behaviour must stay exactly as it is.

Today the fragment builds a two-column grid whose span lookup asks adapter.u(position) for the item type and lets types such as 8 take both columns. Before loading, it returns early when the session check fails, because the request needs the user's user_id. On error it stops the spinner and refresh, calls adapter.j0 with icon_nothing and a null message to show an empty state, and posts the error text. On success it calls X, then c0 and U when the list is non-empty, and stores Y under CACHE_PREFIX plus position in FileCache; otherwise it calls j0 again. None of these names says what it does, so a reader has to open the adapter to follow the flow.

My plan is to rename in place rather than add descriptive wrappers next to the old methods, since wrappers would leave two names for each operation. The names would be getItemViewType, clearItems, addItems, getItems and showNoData. I would call c0 removeSoleItem, since it probably drops a lone placeholder row before real items go in, but I still need to confirm that in the adapter. The session guard becomes isUserMissing, which states the real precondition: a user object whose id can be read. The course request becomes getPurchasedCourseGroups. I need to check that both keep the same semantics and arguments.

The adapter is shared, so the home fragments for logged-in and logged-out users need the same renames, along with their load-more, loading-state and layout-manager calls. I should also check anything else that calls these methods. A test should pin down the unchanged behaviour: no request without a user, the no-data state for an empty or failed load, cache writes only for a non-empty list, and span sizes per item type.